The audio player screen hard-codes magic numbers. The default control colour is written as -536870913, and the error codes that record a failed status-page URL are written as -3 and -1. These should refer to the shared named values so they cannot drift from their sources.

In this screen, primaryColor and secondaryColor start at -536870913. That is 0xdfffffff written as a signed int, the same value ThemeUtils uses when a theme gives no colour. The onError callback stores the uri in lastFailedUrl only for codes -3 and -1. In RemoteInfoTask those codes are TIMED_OUT and BAD_PAGE, but both constants are private there, and FALLBACK_COLOR is private in ThemeUtils. That is probably why literals were copied in. If either source value changed, this screen would silently disagree with it.

I'll give those three constants package visibility. That is wider than private but still narrower than public. Then I'll reference them here and in the sibling Audio screens that repeat the same literals. Behaviour stays identical, because the values are unchanged and the condition still admits exactly those two codes. UNREACHABLE still leaves lastFailedUrl as it is. I'll reword the Javadoc to use the names. A test should check that onError with TIMED_OUT or BAD_PAGE sets lastFailedUrl, that UNREACHABLE leaves it unchanged, and that the initial colours equal FALLBACK_COLOR.